The composable-lambda wrappers in the watchface layout and in the other screens, such as the epoxy cards, the bottom sheet, the status dialog and the dev menu, are built through calls on `getTextAnchorAsExpression` with names like `findIgnoreUnknownProperties` and `BuiltInFictitiousFunctionClassFactory`. Those names say nothing about what the calls do, so readers cannot tell that these are composable lambda instances or remembered composable lambdas. I want these call sites to use the standard Compose runtime entry points directly. The keys, tracking flags and lambda bodies should stay exactly as they are, so recomposition behaviour does not change.

In `DigitalWatchfaceLayout`, the singleton fields `lambda1` and `lambda2` are created with `getTextAnchorAsExpression.findIgnoreUnknownProperties(key, false, body)`. Inside the composable body, the tab row's inner lambdas are created with `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, key, true, body)`. From the argument shapes, the first call is probably the instance form, which takes a key, a tracked flag and a block. The second is probably the composer-bound form, which also takes the current composer. These match Compose's `composableLambdaInstance` and `composableLambda` in `androidx.compose.runtime.internal`. The cryptic helper hides which one is meant, and that makes the code hard to follow.

The direct fix is to import those two functions and call them in place of the helpers. I keep every key unchanged (1415255720, -1070569072, 934080332, -674069209, -790386647), the boolean flags, and the casts to the function types. Several nearby comments say a key must equal the trace key inside the matching lambda, so any change to a key would break that pairing.

I could keep a local wrapper object and only rename it. That would still leave a layer of indirection for no benefit, and the runtime functions already have the exact signatures needed. Calling them directly is clearer.

The same replacement has to happen in the other files that use these helpers: the `ActiveDayGoalAchievedCardEpoxyModel` and `OverviewActiveGoalsCardEpoxyModel` cards, `WrapperLambdaHolder`, `ComposeBottomSheetModalSingletons`, `StatusDialogSingletons` and `DevMenuScreenSingletons`. Some of those files import `o.getTextAnchorAsExpression` explicitly. That import should be swapped for the runtime imports; otherwise an unused import may remain. I still need to check whether `getTextAnchorAsExpression` has other callers before deciding whether it can go away.

Untouched calls such as `measureNanoTime.BuiltInFictitiousFunctionClassFactory` are unrelated to this change and stay as they are. A test should render the pager and confirm that the header, tabs and pages still compose. It should also confirm that each lambda's key still matches the key passed to its trace call, so recomposition skipping behaves as before.